Picking black for text that is already coloured does nothing visible: the other colour stays on. Black should clear other colours from the selected text. Typing while black is the current colour must not wipe colour from text already written.

Today `afterContentTextChanged` re-applies the colour on every edit. It calls `COLOR.applyToSelection` with `mCurrentColor` over the range from `COLOR.effectStart` to `COLOR.getEffectEnd(...)`. That was harmless while `ColorEffect` only removed spans of the same colour. I am changing `ColorEffect` so that applying black removes other colours inside the selection and keeps only the parts outside it. Once that holds, re-applying black after each keystroke would strip every other colour between the effect start and the caret. So I skip the re-apply when `mCurrentColor` is opaque black.

Typed characters then get no colour span while black is current. They probably show in the default text colour, which I take to be black, but that needs a check. I compare against the literal 0xff000000, which has the same value as `Color.BLACK`. The sibling editor, `Sync2RichTextEditor`, needs the same guard in its typing path.

A test should pin down four things:
- Typing in black right after coloured text leaves that colour intact.
- Applying black to part of a coloured span splits it into the pieces outside the selection.
- Non-black re-application now merges with the same-colour spans it replaces into one span.
- Size and alignment are still re-applied.